The paged grid widget's member names mislead anyone reading or extending the menus. The title field holds a text id, not an icon. The "hover" index is really a cell marked with a blinking indicator. The key-handling call made on every cursor step most likely just plays a feedback sound. The per-slot array the grid restores its cursor from is named as if it held range counts. Please give these names that say what they hold or do, here and in the code that uses them. Menu behaviour must stay exactly the same.

The grid works, but its names hide what it does. `titleIcon` is only ever passed to `MainCanvas.getTextChars` in `layout` and to `MainCanvas.drawTextBox` in the draw method. It is a text id that drives the title's wrapped height and its rendering. Nothing about it is an icon. `hoverIndex` is not a hover either. When it is not -1, the draw code turns on `flash` from `MainCanvas.frameCounter % 4`. It then works out a row and column from the index to draw a blinking indicator. So it is a cell the caller has marked, which is separate from the `selected` cursor.

Two names on `GameState` are just as unclear. Each of the four arrow-key branches in the input handler calls `GameState.handleKey(1, 0)` right after updating `lastKeyTime` and before moving `selected`. It is a fixed-argument call on every cursor step, so it is probably the move sound. The name `handleKey` makes it look like it feeds input back into the state machine. `restoreSelection` and `storeSelection` read and write `GameState.rangeCounts[storageSlot]`. That array really holds the last selected index for each bound slot, so "range counts" is wrong. It also clashes with the `RANGE_*` constants in the same class.

I could leave the names alone and add comments, but these are public fields and static members touched from many menus. Comments on the declarations would not help someone reading a call site in another class. I could also wrap them in accessors, but that adds indirection without making the call sites any clearer. A plain rename to `titleTextId`, `markedIndex`, `playSound` and `savedSelections` fixes the meaning everywhere it is used, and it costs nothing at runtime. It also fits the wider renaming in `GameState`, `BattleCanvas` and `BattleMenu`, where fields like `width` and `count` on units become `hitPoints` and `statusBits`.

Nothing about behaviour should move. The -1 sentinel stays for both the title and the marked index. The constructor defaults stay as they are: `titleTextId = -1` and `storageSlot = -1`, and `markedIndex` resets to -1 in the setup path that also sets `selected = 0`. The title height is still `baseHeight` plus `lineHeight` times the wrap count within `width - 10`, or 0 when there is no title. The blink period, the row and column maths against `scrollRow` and `visibleRows`, and the `(1 << 0) | (1 << 4)` flags on the title box all stay unchanged. The restore and store paths still only act when `GameState.optionValues[2] == 1` and a slot is bound.

The rename has to cover everything. Inside this class that means the declarations, both constructor-style initialisers, `layout`, the draw code, the input handler and the selection restore and store paths. In `GameState` the method declaration for `handleKey` and the `rangeCounts` array need renaming, and I still need to check who else calls them, since other menus probably play the same sound. Every menu that sets `titleIcon` or `hoverIndex` on a `PagedGrid` instance must switch too. That likely includes the grids in `BattleCanvas` that are being renamed at the same time, such as `forgetConfirmMenu` and `itemListMenu`. The compiler will catch any reference I miss, because the old names disappear outright.

A test should pin down that nothing observable changes. A grid with a title text id set should get the same `titleHeight` as before, and one left at -1 should get 0. Setting `markedIndex` should make the indicator show on frames where `frameCounter % 4` is below 2 and hide otherwise. Each arrow move should still trigger the sound call once. Finally, storing and restoring a selection should round-trip through the saved slot only when option 2 is 1 and a slot is bound.